MissionDetailTest opens the app without setting the Loyalty flag. Its result therefore depends on whatever value earlier tests left in the flags store, which makes it order-dependent. It should launch with the Loyalty flag on every time, so it behaves the same whether it runs alone or with other tests.

Today openArticleMission in MissionDetailTest gets the application context and launches MainActivity without writing FLAG_LOYALTY to the flags DataStore. BenefitsTabTest does write that flag, sometimes true and sometimes false. The flag picks which variant of the Benefits tab appears, so the mission test probably inherits whatever value the previous test left. I want the mission test to set the flag to true before launching. That is probably the variant it expects, though I should confirm against what it asserts.

I could copy the runBlocking edit of flagsDataStore into this test. Instead I am pulling it out into an internal helper, setLoyaltyFlag, that lives next to BenefitsTabTest, and having both tests call it. That keeps the key name "FLAG_LOYALTY" in one place. It has to run before ActivityScenario.launch so the first composition already sees the flag. The import comes from the app.coupon package. A test should pin down that the mission flow passes even when a Benefits test with loyalty off runs just before it.